When reading the favourites list fails in the background, the app gives no sign of it. The progress bar stays on screen and the list never appears. Users should see the loading indicator go away and get a clear "加载失败！" message. Rebuilding the favourites list should also stop touching the list the visible ListView is still showing. This matters on devices where other steps break, such as wifi-only tablets without a mobile radio.

Today the threads that query the "titan" table and fill listItem wrap everything in a try block with an empty catch. If the query or cursor work throws, m_handlerData is never sent. pBarLinear probably stays visible, and the user stares at a spinner with no explanation. I want a handler, m_handlerStoreError, that runs on the UI thread, hides pBarLinear and shows an AlertDialog reading "加载失败！", in the same style as the other dialogs. Both empty catches in the store-loading threads should send it. I keep it separate from m_handlerData because that one assumes the data is ready.

The second problem is that listItem.clear() runs on a worker thread while the adapter on screen probably still points at that same list. The ListView can then see its data change without a notification, which is a crash risk and could also raise the error path I am adding. Building a fresh ArrayList in the thread avoids that. The visible list stays intact until the handler swaps it in. I still need to check that m_handlerData binds a new adapter to the current listItem rather than calling notifyDataSetChanged on the old one. I make the same change in the clear-all branch that reloads when storeOpen is true. A test should force the store query to fail and check that the progress bar is gone and the error dialog is showing. Alongside the wifi-only update test, it should also check that listViewMain becomes visible.